The test helper that answers option dialogs automatically can answer a dialog too early. If the dialog is already showing but the code that opened it has not yet started waiting in its modal loop, closing it leaves that loop, once started, blocked with no dialog to dismiss. The test then hangs. The helper should answer a dialog only once its opener is actually waiting, so that automated dialog answering never deadlocks a test.

The helper runs on a daemon thread and scans Window.getWindows() for a showing JDialog that contains a JOptionPane. It skips the pane it answered last and any pane whose value is already set. When it finds one, it uses invokeLater to feed it the next input and close it. Nothing checks whether the opener has reached the modal wait. A dialog can be visible before WaitDispatchSupport.enter is running. If it is closed in that gap, the loop starts afterwards and waits for ever.

AWT exposes no public signal for "the modal loop has started", so I plan to infer it from thread stacks. First I count every showing modal Dialog. Then I walk Thread.getAllStackTraces() and count frames of java.awt.WaitDispatchSupport.enter in two kinds of thread. One kind is a thread off the event queue that is in the WAITING state, because that is where such an opener blocks. The other kind is an AWT-EventQueue thread, whose nested loop runs inside enter without being WAITING. I answer only when the loop count is at least the count of showing modal dialogs. The helper polls, so if the check fails it simply retries on a later scan.

I count all modal dialogs rather than just the target, because stack frames cannot be tied to a specific window. This is a conservative heuristic. Using ">=" tolerates extra enter frames, such as a secondary loop opened by something else. The thread-name prefix is a heuristic and could miss a renamed event thread. A test should open a modal option dialog from the event thread and from a worker thread, answer each, and confirm that neither opener hangs.